The Javadoc comments on the download test classes and some of their test methods begin with codes like "J20" and "J21". These codes mean nothing to anyone reading the test suite. The comments should just describe what each test covers, in plain words.

Right now DownloadingFragmentTest has two comments with these prefixes. The class comment starts with "J21". The comment on aRowResumedFromTheListEndsFinishedWhileTheListWritesItsOwnRow starts with "J20/J21", because that test crosses the download engine and the downloading list. Nothing in the code explains the codes, so a reader cannot resolve them. If the numbering changes, the comments quietly go stale. I am dropping the prefix and capitalising the sentence that remains. I am not replacing the codes with cross-references to other classes, since the sentence already says what the test does.

The same prefixes appear in DownloadTaskTest, DownSelectChaterActivityTest, DownloadedFragmentTest and DownDetailActivityTest. I am cleaning those in the same pass so the convention goes away everywhere. Other test classes may still use it, so I should search for any left behind. This only touches comments, so no test behaviour changes. The suite should compile and pass exactly as it does now.